Several adapters and views in the app still wrap each findViewById call in an explicit cast to ImageView or TextView. These casts are redundant and the IDE flags them as noise. The lookups should read cleanly without casts, with no change in behaviour, so the code is easier to read and lint stays quiet.

In getView of CEChatListAdapterV2, the other-head and my-head ImageViews and the content TextView are fetched with findViewById and then cast explicitly. If the project compiles against an SDK where findViewById is generic and returns a type inferred from the assignment target, the casts add nothing. I still want to confirm the compileSdk level before relying on that. Dropping the casts keeps the same types and the same runtime checks, because the inferred cast still happens at the assignment. A wrong layout id would fail the same way it does now.

The same cleanup applies to the other adapters, the search fragment and the top tip bar, so they stay consistent. Behaviour does not change, so no new test is needed. A successful build plus the existing list rendering, chat lines with correct heads and content, is enough to confirm it.